When a user saves an image from a page, the app shows "saved" even when nothing is written to the gallery. This happens when the image fails to decode or the write fails. A failure should show the failure toast, so users are not told an unsaved image was saved.

In ImageSaver, saveBitmapToGallery inserts a MediaStore row, opens an output stream and calls bitmap.compress. It ignores the boolean result, and its catch only logs through XLog.throwableError. The background task decodes the bitmap with decodeBase64Bitmap, which may return null, or loads it with Picasso, then calls saveBitmapToGallery and posts the success toast. Its existing comment admits that exceptions inside saveBitmapToGallery do not reach the outer catch. So a null bitmap's NullPointerException, or a false compress, still ends in the success toast. I'll treat a false compress as an IOException and rethrow from the catch as a RuntimeException. That way the caller's existing catch shows the failure toast. Propagating the error seems simpler than threading a return value through, and the finally block still closes fos.

The comment in the task needs updating. The twin saveBitmapToGallery in ImageUtils has the same swallow, so I'll fix it the same way and update its Javadoc. A test should save a data URI that does not decode, such as "data:image/png;base64,AAAA". It should wait for a toast and check that the text is pic_save_failed, using native graphics so decoding behaves realistically.